Some helpers in the circle and file utilities carry numbered names like showDialog1 and compressPic1. The names do not say what the helpers do, so callers have to open the implementation to tell the one-button dialog from the others or to know which compressor to use. Give these helpers descriptive names and update every caller. Behaviour must not change.

In CirCleCreateDealActivity, the success callbacks for publishing and for editing a post both call CirCleManager.showDialog1. That helper inflates dialog_circle1 and takes a title, a content string and an AlertDialogInterface. Its sure() callback finishes the screen. The upload path calls FileUtil.compressPic1 when type is 1. That helper scales the image down, saves it as a JPEG and returns null for unreadable files, which the caller turns into a "图片选择失败" toast. Videos skip compression and upload from the original path. Nothing is wrong with the behaviour. The "1" suffix simply tells the reader nothing. I'm renaming to showDialogOneButton, which matches what the dialog offers, and to plain compressPic, since the suffix carries no meaning.

This is a pure rename. Signatures and bodies stay as they are, and I'm not adding aliases or deprecated forwarders. Keeping the old names alongside would defeat the cleanup. Every call site has to move in the same change or the build breaks. That includes this activity, CircleCreateHuaTiActivity for creating and editing topics, and ThrpAccountViewModel. Other callers probably exist in files I still need to search, and reflection or string references are worth a quick grep. There is no new logic to test, so a successful compile plus a check of the publish dialog and image upload is enough.